Our recycler view holders keep their own copy of the Context they were inflated with, and every item's factory has to be given its adapter and wire it up by hand. That is duplicated boilerplate, and an item that forgets the wiring breaks quietly. Holders should carry only the state they need, and item factories should just build the item.

Today CBaseViewHolder stores the constructor's Context in m_pContext, and getContext() returns it. The field is redundant because itemView is inflated through LayoutInflater.from(pContext), so itemView.getContext() already gives back that context. The one exception is a layout that sets its own theme, where the view's context may be a themed wrapper, which is probably the better answer anyway. Dropping the field removes state that is only a copy of something the holder already holds. The m_pAdapter field stays.

Each item (CInquiryItem, CInventoryItem, CNotificationItem) has a static create(context, adapter) that builds the item and calls setAdapter. Every adapter passes "this". I'll reduce create to a single context argument and update the three adapters' onCreateViewHolder calls. Attaching the adapter then has to happen in one central place, probably in CBaseAdapter. I still need to confirm that, and that nothing reads the adapter before it is set. A test should check that getContext() returns the inflation context, and that a holder built through an adapter ends up with that adapter attached.